Prayer-time alarm notifications misbehave in two ways. After an alert fires once, the same slot never alerts again on later days, because the app treats tomorrow's identical time as "already notified". Under device languages whose AM/PM markers are not English, such as Korean, the current time never matches the alert time, so no alert fires at all. Each slot should notify once per day, whatever the device language.

In ClockWidgetUpdater, the alarm check formats the current time with SimpleDateFormat("hh:mm a") in the default locale. It compares that with imsacState, the shifted alert time, and posts only if the value under "AlarmPerformedTime" + id differs from imsacState. That stored value is just the time of day, so once a slot has fired, the same minute on the next day finds an equal string and stays silent forever. Separately, under a locale like "ko" the "a" field gives a localized marker. The alert times are probably built with English AM/PM, since the prayer start text strips "AM" and "PM", so equalsIgnoreCase never matches. Pinning the format to Locale.US fixes the match. The same unlocalized pattern appears in MainActivity and ClockDrawable, so those get Locale.US too.

For the dedup, I prefix the stored value with today's date as "yyyy-MM-dd ", also formatted with Locale.US so the digits stay ASCII. A refresh later in the same minute still finds an equal value and skips. The next day's date differs, so the slot fires again. I keep the key name, so a value already stored without a date simply won't match, costing at most one extra alert. The test should run under the "ko" qualifier. It should check that one refresh posts and a second in the same minute does not. Then it should rewrite the stored date to yesterday and check that the alert posts again.